The join-and-pay job tests only check one pay result: the failed result of an unpaid draw. Two user paths have no tests at all. The first is the result page of a payment that succeeded, which should list the goods, the issue and the numbers drawn. The second is paying by bank card, where a user without a card is asked for the payment password first and then taken to add a card, carrying that password along. Add tests for both so that changes to the pay flow cannot quietly break them.

Today the test class has one way to reach the pay result. The unpaid-draw test builds a GlobalPageSegue by hand with dest PaySuccessActivity and the payment number in linkInfo. It passes that segue to WebViewNativeMethodController.segueAppSpecifiedPages, then checks that the next activity is IndPayResultActivity. joinOnce has its own inline wait: a Callable that polls peekNextStartedActivity on the detail page until the pay screen starts. Each new scenario needs one of these, so writing them out again would mean two copies of each.

I'll pull the segue part into a helper, openResult(from, paymentNo), that asserts the segue is handled and that the started activity is the result page. I'll also pull the polling wait into awaitStarted(from). It returns the intent that was started, because the bank card test has to hand a result back to the exact intent the pay screen launched. I'll name the wait after the activity's simple class name so a timeout says which screen stalled. The unpaid-draw test and joinOnce then use these helpers and keep what they check.

For the paid result I don't need to go through joining at all. Any host activity will do, so I build a plain Activity with Robolectric.buildActivity and open the result for payment number "7000001". That number probably has to match a stored paid payment in the stub fixtures, and I still need to check that. The test waits for "10000050" to appear, then checks for "蓝牙耳机" and "期号：第2期". These values come from the fixture data, so if the fixtures change this test will point at them.

The bank card test is the delicate one. It signs in as "13900000004", which is probably a user with no card bound and no payment password, and I need to confirm that in the stub data. It joins once, waits for the "银行卡支付" row and taps it. The pay screen should then ask for a password through a started-for-result activity. I keep that intent, start the next activity, and assert it is IndPayPasswordSettingActivity. I type "246810" with the shared typeKeys helper on customKeyBoardView, then wait until the password screen is finishing, since checking the password is asynchronous. Then I route its result back with returnResult(pay, asking, password). The next screen must be IndAppendBankCardActivity, and its intent must carry the extra "paymentPassword" equal to "246810". That extra is the real contract between the two screens.

Both typeKeys and returnResult are expected to live in JobViews, imported statically. If they don't exist yet, they have to be added there, so the other job tests can share them too. The other test classes for wallet security and prize orders are getting similar coverage in the same spirit, but this class keeps its own private awaitStarted rather than depending on theirs.

Edge cases to watch: the pay screen may check the payment password before it decides which screen to open, so the wait must be on the started activity, not on a fixed delay. And the password screen must finish before the result is returned, or the result intent may not be set yet.